The compose lambdas, including the ChannelCard restart lambda in EventsScreen, refer to Kotlin runtime types through short aliases like X2.Lambda, W2.Function2 and K2.Unit.a. These are hard to read and don't line up with the real Kotlin standard library. They should use the standard kotlin types directly, so the code is readable and links against the real runtime.

Right now d_2 extends X2.Lambda, implements W2.Function2, and returns K2.Unit.a from invoke after calling EventsScreen.ChannelCard again with channel, loading, onClick and the changed flags with bit 0 set. Nothing in the class shows what these short package names stand for. Their shape fits Lambda, Function2 and Unit, which is why I'm mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The same swap is going into the sibling lambdas (k_2, SwitchRowRestart, DialogSlot and others) so the whole set stays consistent.

I'm keeping fully qualified names here to match how the neighbouring C-package files are written, rather than adding imports. The behaviour should not change. The constructor arity passed to super and the ChannelCard call stay as they are, and only the base class, the implemented interface and the returned Unit instance change. I still need to check that nothing remaining in the codebase depends on the X2, W2 or K2 types, for example through casts or instanceof checks. A test should confirm that invoking the lambda re-runs ChannelCard and returns kotlin.Unit.INSTANCE.